The shared view-model base class now exposes the web API view provider as a Kotlin property instead of a getter method, so call sites that still use the old accessor no longer fit. The opinion screen's review paging and survey-result loading should keep working exactly as before, with their callbacks still wired to the current view provider for error and progress handling.

In this view model, `loadProductReview` creates a `WebApiCallback` and `loadSurveyResult` creates a `WebApiCallbackV5`. Both get their view provider from `getWebApiViewProvider()`. The base class now offers `webApiViewProvider` as a property, and the same update is going through the other view models: the CRM summary, category, brand selection and Rossne ones. Here I only need to point both callbacks at the property. I'm not adding a local wrapper that keeps the old method name, because a second spelling of the same accessor is exactly what this cleanup is removing.

Nullability is the part to check. In `CrmViewModel` and `InitialSetupNameViewModel` the property is passed with `!!` to the loyalty-profile use cases, which suggests the property is nullable and those use cases need a non-null value. Other view models pass it straight into `WebApiCallback` and `WebApiCallbackV5` constructors, so those constructors probably accept a null provider. I still need to confirm that in their signatures before passing it here without `!!`. If they do accept null, no assertion belongs here, since one would add a crash that didn't exist before.

Nothing else changes: the paging offsets, the `opinionCount` check, the progress posting and the existing `product!!` assumption all stay as they are. A test should cover two things. Review loading should still post progress and update `opinionCount` from `totalReviewCount`. A survey response with data should post to `surveyResultLiveData`, and one without data should post nothing.